The referrals screen needs a typed list of invited businesses. Today the repository builds `UserReferrals` by hand from the service response, and the list of referrals is untyped. So consumers can't rely on what each entry holds, and the fields the repository fills no longer match the model. Referral data should come back as proper invited-business entries, with missing values handled the same way everywhere.

Today `fetchUserReferrals` calls `referralService.getUserReferrals()` and, inside a `let`, builds `UserReferrals` from `referralCode`, `referralLink`, `referralsCount` and `referrals.mapItems(ReferralItemMapper)`. A null response throws "User referrals should not be null". The model's `referrals` is an `ArrayList<*>` whose elements are compared only by their own equals, and its constructor now takes `referralUrl`, `referralAmount`, `referrals` and `eoyOfferEndDate`. Those no longer line up with what the repository passes. A `toUserReferrals` extension already exists next to the response DTO, so I'll rely on it and drop the inline construction and `mapItems`. I won't patch the repository field by field, because that would leave two mappings to keep in step.

Around the repository, the model becomes `List<InvitedBusiness>`. The mapper fills `referrals`, treats a null `invitedBusinesses` as empty, and uses a new per-item mapper. That mapper drops a business with no `createdAt` and maps a null status to NONE. I keep the null-response `error`. In `markReferralBottomSheetShown` I replace `ReferralBottomSheetUpdate` with an inline copy that sets `showBottomSheet = false` on `referralAwareness`, leaving it null when it is null. That object probably did the same thing, but it still needs a look. The local update still runs before the service call. Tests should cover: a null response throws; a business without a creation date is omitted; a null status gives NONE; a null list gives an empty list; and the local flag stays cleared when `recordReferralAwarenessBottomSheet` throws.